When the loaded profile has no first or last name, the edit-name screen fills the empty field with the literal text "null" instead of leaving it blank. A missing name should appear as an empty field, so users don't have to delete the word themselves.

The success branch takes the loaded data and copies its name parts into currentFirstName and currentLastName. It then passes the same values to setFirstNameField and setLastNameField, so the error flags and border colors match the loaded text. Every value is built with `it.name?.firstName.toString()`. When either `name` or the individual part is null, Kotlin's nullable `toString()` returns the string "null". That is why the field shows "null". It also probably means the validation treats "null" as a valid four-letter name.

I'm switching all four places to `orEmpty()`. A null name, or a null part, then becomes an empty string, and a present value passes through unchanged. Elvis with `""` would do the same thing, but `orEmpty()` reads more clearly. The stored current values and the field values must still come from the same expression. Otherwise the save button would turn on even though the user changed nothing. A test should load a success with a null `name`, and another with a null `lastName`. It should assert that both the current values and the fields are empty, and that the field error state reflects blank input, not "null".